Every presenter casts its stored activity reference to BaseActivity whenever it builds the Authorization header for a request. The presenters should work with an activity reference already typed as BaseActivity, so the cast goes away and a wrong activity type fails at compile time instead of when a request is sent.

Today both Volley requests in SurveyPresenter override getHeaders and build "Bearer " plus the token from ((BaseActivity) baseActivity).dataUtils.getUserToken(). The same cast appears in the FCM, questionnaire, survey result, password, roll number, learning content, profile and challenge admin presenters. The cast is there because the presenters hold the activity under a broader type. So a presenter given any other activity compiles fine and only throws a ClassCastException when Volley asks for the headers.

I will drop the cast at every header site and rely on baseActivity being typed as BaseActivity. I still need to check each field, constructor and the code that creates presenters, since the cast-free reads compile only with that typing. I could move header building into a shared helper, but that is a larger change. For now I only want the typing fixed. The token is still read inside getHeaders, so it is fetched when Volley builds the headers, as before. A test should check that the Authorization header is still "Bearer " followed by the stored token.